The DSP main-program tests can pass when nothing was really checked. If a parsed curve comes back empty or covers only part of the x-range being compared, the maximum-error check sees no points and reports zero error. Likewise, the causality test never checks that the derived-minus-original curve has as many samples as the original. An empty or truncated output should make these tests fail, not pass.

Right now maxError loops over the curve and only looks at points whose x falls inside [from, to]. It starts at e = 0, so a curve with no points in that window gives 0, which reads as a perfect match. If the curve parser stops early, say on a number format it does not recognise (the WindowDump pattern is being widened for NaN/Infinity at the same time), every accuracy assertion built on maxError passes without testing anything. I'll keep the error computation as it is, but also track the smallest and largest x seen. Unless low ≤ from and high ≥ to, the curve does not cover the range, so I return positive infinity and any tolerance assertion fails. Raising an exception would work too, but returning infinity keeps the callers' assertLessThan-style checks unchanged. An empty curve falls out naturally, because low stays +∞.

The causality loop has the same blind spot. It computes the max of |d| over the difference curve, and an empty or short d passes. So I assert that its y-length equals the length of the matching "(original)" curve. GpofDemoTest's assertSame gets the same non-empty, equal-length guard.